Toast calls in the hospital "about" screen pass a bare 0 as the duration argument, and the same literal appears in other screens. That hides intent and trips lint's duration check. Readers should see the intended short duration stated plainly, with no change in behavior.

In AboutHospitalAct, the praise and cancel-praise response handlers show a Toast with the server's msg when the request does not succeed. Both calls pass a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so it works. But the reader has to know that mapping, and lint flags a raw int where one of the named duration constants is expected.

The fix is to replace the literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see. I am also not adding a wrapper helper, because that is a wider refactor than this cleanup needs. The same replacement goes into FoundToolsItemView, where an inline comment currently explains that 0 means short; the named constant makes that comment unnecessary. It also goes into the "network busy" toasts in GroupChatMsgHistoryActivity, and probably other callers that still need a look. Since the compiled value is identical, no behavioral test is needed. A lint pass with no remaining wrong-duration warnings is the useful check.